The user's coupon list, the order's coupon choices and an order's applied coupon each have their own model for what is the same coupon. The coupon list should use one shared coupon type, so the adapter and screens agree on its fields and only one definition needs maintaining.

Right now RedbagFragment keeps a List<CouponListBean.CouponItem>, fills it from CouponListBean.getCoupons() in onResponse, and hands it to RedBagAdapter, which reads getInfo, getTitle and getDes from each item. The coupon shape appears again for order coupons (usable and unusable lists) and for the coupon applied in an order detail. Keeping a separate nested item class per response means the fields drift and each screen needs its own adapter type. I make CouponListResponse.Coupon the single item type: CouponListBean's getCoupons returns that type, and OrderDetailBean's coupon uses it too.

In this fragment, only the field's element type and the local list_new change, plus the import. The parse through JSONObject.parseObject stays as it is, and so do the empty-list check and visibility handling. RedBagAdapter's constructor and getView switch to the same type. type and checked are set by the screen, not the server. A test should parse a sample coupons payload and check that title, info and des reach the adapter rows.